The bar chart panel and table read and write UI preferences through a lookup keyed on the per-instance application ID. Examples are the legend visibility setting, the category colour list and the listener that refreshes the table when colours change. These settings belong to the application as a whole. They should come from the single shared preferences store, so that the chart code no longer has to carry an application ID around just to reach them.

Today BarChartPanel calls UIApp.getUIApplication(this.applicationID).getUIPreferences() in three places: to register the PropertySetListener that refreshes the table on a category colour change, to set SHOW_BARCHART_LEGEND, and to read it. BarChartTable does the same lookup to fetch ChartCategoryColors. It also passes applicationID into BarChartTableModel even though the model probably only needs it for the same kind of lookup. Preferences are application-wide, so routing through a per-application registry is indirection that ties these classes to the ID. I plan to switch every such call to the static BasicApplication.getUIPreferences().

The alternative is to keep the ID and fix the lookup inside UIApp, but that leaves the coupling in place. In BarChartTable I also drop the applicationID argument from both BarChartTableModel constructor calls, so that constructor has to change in its own file. SortBaseTable's applicationID becomes protected, which suggests the table code still reads it for non-preference work. The colour lookup still assumes ChartCategoryColors is a non-null Collection of Color and otherwise fails with a cast or null error; I am not changing that. A test should confirm three things: toggling the legend preference round-trips through the shared store, a ChartCategoryColors change still fires the panel's refresh listener, and both table model construction paths still build correctly.